ContactAdapter and the listeners around it reach their fragment only through a type called g0.p_2, via the one-letter methods k() and q(). That makes the code hard to read and ties it to an unclear local type. These call sites should use the standard AndroidX Fragment type and its named getActivity() and getString(), so the intent is clear and maintainable.

Right now the ContactAdapter constructor casts contactListFragment.k() to RingtoneAssignActivity. When it builds the device section header, it reads this.fragment into a local typed g0.p_2. Then it calls q() with one of three string resource ids, picked by the index c, to set deviceSectionLabel. Judging by how they are used, k() returns the host activity and q() resolves a string. That matches Fragment.getActivity() and Fragment.getString(int). I'm going to type the local as androidx.fragment.app.Fragment and call the named methods. I'm not keeping a wrapper around the short names. The behaviour doesn't change: the same resource ids, the same cast, and the same constructor comment that the fragment must already be attached. The raw key still goes to the action icon.

The same pattern shows up in ActionClickListener, RingtoneActionListener and ToneActionListener, so they get the same switch to Fragment, getActivity(), getContext() and getString(). I still need to check that the fragment field, and the type that g0.p_2 refers to, actually extend AndroidX Fragment, or the assignments won't compile. A test should check that each of the three cases yields the expected string and that the activity cast still succeeds.